The toolbar view fails while setting up its text literals whenever one of them is empty, because the decoding step touches a first character that does not exist. Separately, updating the multi-file state always disables button 60, even when that is not wanted. Both should stop.

The literal setup walks each entry of `literals` with a do-while loop. The body runs once before `p < chars.length` is checked, so an empty string makes it write to `chars[0]` and throw an index-out-of-bounds error. That error breaks construction of the whole toolbar. The smallest fix is to guard the existing loop with `chars.length > 0`. That keeps the per-character transform exactly as it is for non-empty entries and simply skips empty ones. Rewriting the loop as a plain while or for loop would also work, but the guard leaves the non-empty path unchanged. A test should feed an empty literal and check that setup completes and that neighbouring literals still come out the same.

In the multi-file update, after `lastPageButton` and `firstButton` follow `isMultiFileInUse`, a loop runs `i` from 60 while `i < 62` and skips 61. Its only effect is `disableButton(60)`, whatever the state. The loop form makes this unclear, and the forced disable contradicts the state the method is applying. I'm removing it outright. I won't keep a direct `disableButton(60)` call. The check-menu-item handling that follows stays as it is. Other callers may rely on button 60 being off, so they probably need a look. A test should confirm that button 60's enabled state is no longer forced off by this update.